The home screen's weekly workout tracker misses some workouts. A workout recorded exactly at the start of the week is not marked, and neither is one logged in the final minute before the next week begins. Every workout whose timestamp falls anywhere inside the current week, from its very first instant to its very last, should light up its day. Separately, the water view model should be ready before any of the home screen's observers are set up, so none of them can run while it is still unset.

Right now the week window runs from `today` to `endWeek`, where `endWeek` is one minute before the next week starts. The check on `getCreatedAt()` uses strict `>` and `<`. That drops two slices of the week: a workout stamped exactly at `today` fails the lower bound, and anything in the last minute fails the upper one, because `endWeek` already sits a minute early and the comparison excludes it too. The comment even admits the week-start case is not counted. I want one exact window, so I will move `endWeek` to one millisecond before the next week starts and make both comparisons inclusive. That makes the range [week start, next week start − 1 ms], which covers every millisecond of the week and nothing from the next week. I could instead keep the next-week start itself and use a half-open `< nextWeek`. But the code already has an "end of week" variable, so tightening it and making both bounds inclusive keeps the shape readers expect. I will update the comments to match.

In `createViewModels`, `waterViewModel` is assigned only after the home view model's observers are registered. One of those observers, probably the refresh one that resets `settings.setShouldRefreshHome(false)`, may touch the water view model. If that fires straight away, the field could still be null, so I still need to check what it calls. Obtaining `waterViewModel` at the top, next to `homeViewModel`, removes the ordering risk at no cost.

Tests should pin these down: a workout at exactly the week start is counted, one at next-week-start minus one millisecond is counted, one at exactly next-week-start is not, and one in the former last minute now marks its day.